On house-list screens whose filter bar has a separate "more" tab, tapping the area tab does nothing useful: it never opens the area list. The bar should open that list like any other panel, with the same open/close toggling and arrow highlighting. Also, subclasses that look up their own views are not ready when the filter state and city data are first applied, so the restored state can miss them. The tab arrows should use the general activated/normal arrow drawables.

Right now onCreateView collects the panels array with three entries (area, price and room panels), wires click listeners on the five tab labels, and then calls initFilterState and applyCityData before returning rootView. onClick dispatches the district, price and room tabs to togglePanel with indices 0–2 plus their restore calls, but there is no branch for areaLabel, so on bars that have a separate more tab the area tab opens nothing. I will add the filter_group view as a fourth panel and send areaLabel to togglePanel(3). That reuses the existing toggle logic, including hiding the other panels and arrow handling, instead of writing separate show/hide code. I still need to check that togglePanel and any loops over panels cope with a layout where filter_group is absent, because findView may return null there. I also need to check that the areaLabel branch does not shadow an earlier branch that already routes areaLabel elsewhere.

The other problem is ordering. Subclasses probably override onCreateView, call super, and only then find their own views. That means initFilterState and applyCityData run before those views exist. Moving both calls into onViewCreated fixes this, since it runs after the whole onCreateView chain has returned. It is the framework hook for this and needs no new callback. I am also switching the arrow drawables to arrow_activated and arrow_normal, and I need to confirm both resources exist. A test should check that tapping the area tab toggles filter_group open and then closed, and that subclass views reflect the initial state.